The BMS map definition query ignores a caller-supplied query modifier unless a scope is also given. Callers that pass a modifier without a scope get unfiltered, unordered-as-requested results. The modifier's where, order and select parts should apply whenever a modifier is supplied.

Right now the block that merges `queryModifier` into the query builders sits inside the conditional that builds the scope-related joins and `map.map_name` conditions. So its `getWhere()` and `getOrder()` parts are only appended to `qWhere` and `qOrder` on the scoped path. A modifier passed without a scope is silently dropped, and the comment even documents that as the rule. The fix is to close the scope block before the modifier block. That makes the modifier independent: it merges whenever it is non-null. I also update the comment to say so.

The modifier parts are still appended verbatim, so each must carry its own leading comma or "and". Without a scope the base where clause probably differs, so I need to check that an "and"-prefixed fragment still lands after an existing condition. The count path keeps skipping the default ORDER BY. A test should cover a modifier with no scope and check that its where and order text appear in the generated SQL. It should also confirm that the scoped case is unchanged.